The intent extra keys ("category", "position") and the shared-preferences key for the favourites list ("favouritesAnimals") are typed as bare string literals in several activities. The shared constants class already holds these values, but nothing uses it, and its favourites entry has a misspelled name. A typo in any one literal would quietly break navigation or favourites. Every activity should use the same shared keys, and the stored values must not change, so that favourites users have already saved stay readable.

In this class, initialParameters reads the category with getSerializableExtra("category") and the position with getIntExtra("position", 0). addToFavourites reads and writes the JSON list under "favouritesAnimals". The sender is CategoryGridActivity, which puts the same extras, and FavouritesAnimals reads and writes the same preference key. Today all of them agree only because the literals happen to match. A Constants class already defines CATEGORY, POSITION and a misspelled FAVOIRITESANIMAL, but no code references it.

My plan is to rename the misspelled field to FAVOURITES_ANIMALS before anything depends on it, and then switch every read and write site to the constants. I could keep the odd name and just reference it, but then the typo would spread to every caller. Renaming it now costs nothing. The string values stay exactly "category", "position" and "favouritesAnimals". That matters most for the preference key, because existing installs have favourites stored under it. Changing the value would make saved lists look empty, since the empty-string default makes the code start a fresh list. The intent keys only live inside one process, but I still want the values identical.

The other files have to change together: CategoryGridActivity, MenuGridActivity, FavouritesAnimals and Constants itself. Behaviour should be the same, so a test should check two things. First, an animal added through addToFavourites shows up in FavouritesAnimals and can be removed there. Second, the category and position chosen in the grid still arrive in AnimalsActivity. I still need to search for any other remaining literals of these keys.